The add-pipe form's "管道材质" field has no list of material choices, so the pipe material cannot be picked the way 投运状态 and 压力等级 are. It should offer four materials, each with a fixed numeric value stored as the pipe's materialType.

This file already holds the shared option lists that the pipe forms use, such as levelList (中压 = 1, 次高压 = 2) and useList (新建 = 0, 改建 = 1, and so on). Each is a top-level utsArrayOf of OPTION_ITEM label/value pairs. The material row of the add-pipe form (PipeFormItems, through MaterialRadioGroupSlot with materialType and the radio component) needs its own list of that kind. Nothing in this file provides it yet. I will add one here next to the others, with the same OPTION_ITEM shape, so the slot can render it like the pressure and use lists. I will not hard-code the choices inside the slot.

The list is 灰口铁管, 镀锌钢管, 钢塑复合管 and 钢骨架聚乙烯复合管, with values 0 to 3 in that order. A short comment will note that these are the materials of the form's first section. The values probably have to match what the server stores for materialType, so I still need to check that mapping. I also need to confirm that the material slot actually reads this list. A test should check that the four labels appear in this order, and that picking each one sets materialType to the matching value, 0 to 3.